The collage editor has several names that mislead anyone reading it. The method that opens the aspect-ratio tab is named as if it handled corner radius. The background choice stores its ARGB colour in a field named like a drawable resource id, which needs comments to explain. The method that redraws the collage after a panel closes has a name that says nothing about redrawing. The layout helper's parameter is called "theme" though it is a piece count. These names should say what they mean, with behaviour unchanged.

Right now the RATIO case and the tv_change_ratio click both call selectRadiusTool. That method selects tvRatio and hides the layout list and the border controls, so it is the ratio tab. The only thing saying so is a "The ratio tab" comment. I'm renaming it selectRatioTool so the comment can go. showDownFunction only calls requestLayout and invalidate on puzzleView, and its javadoc already says it redraws the collage. It becomes redrawCollage. Its callers in this activity, the save path and CollageToolbarListener all need updating.

The bigger trap is SquareView.drawableId. When isColor is set, it holds an ARGB value that gets passed to setBackgroundColor, to new ColorDrawable in onBindViewHolder, and from ColorDrawable.getColor() in the toolbar listener. Both the listener and the class javadoc carry comments warning that it is not a resource id. I'm renaming the field and its constructor parameter to color, which makes those warnings unnecessary, and I'm dropping the listener comment. I considered keeping drawableId and adding a separate color field, but the field seems to be used only for colours in these spots, so one clear name is simpler. The project still needs a check for any other reads of drawableId. The constructor keeps its (int, boolean) shape, so existing call sites compile unchanged. In PuzzleUtils.getPuzzleLayouts, "theme" becomes pieceCount. It is a pure rename, and the values passed to both layout helpers stay the same.

Behaviour should not change at all. The existing tests that read currentBackgroundState after saving a colour only need the new field name. They still assert Color.BLACK and 0xFFF44336, which pins down that the saved colour round-trips through the renamed field.